In VideoService, the result of requesting audio focus is stored in a terse variable named `res`. That name makes the focus-grant check harder to read. It should read clearly, along with similar cryptic names elsewhere in the player code. Playback behavior must not change.

When VideoService requests audio focus, it builds an audio focus request with setWillPauseWhenDucked(true) and passes it to AudioManagerCompat.requestAudioFocus. It stores the return value in `res`, then compares that to AudioManager.AUDIOFOCUS_REQUEST_GRANTED before setting player?.playWhenReady to true. The comment above the check explains the denial path. Still, `res` tells a reader nothing at the comparison, so I am renaming it to `result`. I am not adding a more specific name or inlining the call, because it stays readable as a plain local and keeps the comment's flow.

This is a pure rename of a local inside one block, so nothing outside the block refers to it. The granted and denied paths stay exactly as they are. A test is hardly needed. If one exists, it should confirm that playWhenReady becomes true only when focus is granted. Other files get the same kind of cleanup of vague names like `i`, `f`, `os` and `what`.